On the label preview grid, after a picture is dragged to a new place, tapping it opens the big-picture preview at the wrong picture: the one at the place where the dragged picture started. Tapping a picture should always open the preview at the picture tapped, wherever it now sits in the grid.

In LabelMapAdapter.onBindViewHolder the click listener captures the final int position it was bound with and passes it to onItemClickListener.onItemClick. Dragging goes through onItemMove, which probably swaps entries in previewCars and notifies a move, but a moved view holder is not rebound. So its listener still reports the old index, and SelectBigPicPreActivity gets that stale value as POSITION_KEY. I could rebind on every move with notifyItemChanged, but that fights the drag animation and costs work. The cleaner fix is to ask the holder for its current index at click time through holder.getAdapterPosition(), which means the holder parameter has to be final. It can return NO_POSITION during some layout states. That probably needs a look in the listener, although a tap mid-layout is rare.

The test opens the labels screen and drags the first picture in two steps, 0 to 1 and then 1 to 2. This checks that consecutive moves are tracked and not just a single swap. It then clicks car_pic in row 2 and asserts that the preview activity receives 2 as POSITION_KEY.